The hashCode and toString methods of PartialContentTransform copy every field into a local variable before using it. This makes two short methods longer and harder to read than they need to be. I want both methods to read the fields directly. Hash values and the string format must stay exactly the same, so nothing that relies on equality, hashing or logged output changes.

Right now hashCode loads enter, exit, zIndex and sizeTransform into locals. It then folds them with the usual multiply-by-31 combine, where a null field adds 0, so a transform with every field null hashes to 0. toString loads the same four locals and joins them into "PartialContentTransform(enter=..., exit=..., zIndex=..., sizeTransform=...)". The locals add nothing because the fields are read once each and the object is a simple value holder. I plan to reference this.enter, this.exit, this.zIndex and this.sizeTransform inline. Each null check and hashCode call then reads the field twice, which is fine as long as the fields are final. I still need to confirm that they are. The same kind of cleanup is happening in mergeTransform and MediaViewerScreenKey.toString, so this keeps the style consistent.

The risk is drift in behaviour. The order of the combine, the multiply by 31 after the first three terms, the 0 for nulls, and the final addition without a trailing multiply must all stay the same. The toString text must also match character for character. A test should check that an all-null instance hashes to 0. It should check that equal instances hash the same, and that a hash with only sizeTransform set equals that field's own hashCode. It should also compare the exact toString output with both null and non-null fields.